Calling the ad loader again while a pass is still running should replace the earlier pass. Today the old thread keeps working through the ad networks alongside the new one, so two loaders compete to show ads. Reading the ad priority file also leaves its reader open after use. Only the newest loader should keep running, and the file should be closed once it has been read.

The doc comment on loadAd says each call interrupts the previous loader thread and starts a fresh pass. The loop body tells a different story. An InterruptedException from the sleep is caught and ignored, so the interrupt only moves the old loop on to the next network. The only exit is the stop flag checked at the top of each pass, and loadAd resets stop before it starts the new pass. So the old thread has no way to end early. I can't use the interrupt status either, because the swallowed exception clears it. Sharing the stop flag fails for the same reason: the new pass clears it. What the old thread can see is that the thread field no longer points to it. I'll make thread volatile so the old thread sees the new reference. Then at the top of each pass the loop returns if stop is set or thread != Thread.currentThread(). One edge case: a thread in the middle of trying a network finishes that attempt before it notices, so for a short time the two can overlap. I'll update the comment to say "ends" rather than "interrupts".

In readPriorityFile the BufferedReader is never closed. Wrapping it in try-with-resources fixes that, and the existing catch handling stays as it is. A test should call loadAd twice and check that only one loader keeps cycling and that the first one logs "loader thread stopped".